The Unity bridge builds every callback payload with hand-written JSON code, wrapping each one in its own try/catch for JSONException. When building fails, the fallbacks disagree: some callbacks send an empty string, some send a single raw field, and the notch callback switches to a different failure event. The error helper returns a string that the pay-failure and function-result callbacks then parse back into JSON. I want one consistent way to build these payloads, so that Unity always gets the same shape for each event and the bridge is shorter and easier to maintain.

Right now each callback in BambooUnityBridge creates a fresh JSONObject, chains put calls, and catches JSONException. The error(code, msg) helper does the same thing and returns a String, with "" as its fallback. onPayFail and onFunctionResult then pass that string back into new JSONObject(...) just to add one more key. That is a round trip through text, and it carries a second catch block whose fallback differs from the first. The null handling is also uneven. msg, extra and cpOrderId are turned into "" by hand, while modName, key, value and function go into put as they are.

The worst part is the fallbacks. onExtendSuccess sends only infoJson, onStorage sends only value, onNotificationClick sends only notifyId, and onNotchSuccess sends a different event, onNotchFailed, with the exception message. On the Unity side each handler would have to cope with a plain string in place of an object. In practice put with strings, ints and booleans hardly ever throws, so these branches are mostly dead code that adds noise and makes the contract with Unity unclear.

My plan is to build every payload with the JSONHelper from the common helper package, which I import here. Its put chains without a checked exception, so the try/catch blocks go away. I'll change error to return the helper rather than a String. Then onPayFail and onFunctionResult can add cp_order_id or function directly, without re-parsing, and every other caller just calls toString() on the result. I prefer this to keeping a private static method in this class that swallows JSONException. That option would still leave error returning text, and it would still leave the per-call fallbacks for someone to remove later.

The edge cases are mostly about nulls, and I need to check them against the helper before I rely on it. The old code wrote "" for a null msg, extra or cpOrderId. I now pass those values through as they are, so I have to confirm how JSONHelper writes a null. If it drops the key or writes JSON null, Unity parsers that expect a string may break. onNotificationClick is similar. It used to send an empty object for null data, and now it hands the helper null, so I should check what ends up in the payload. Keys that used to pass null straight into JSONObject.put would lose their key. They may now behave differently, probably in a way that is more consistent. The helper also has to accept a nested JSONObject value for data and keep it as an object rather than a quoted string.

In the same pass, the agreement fragment in ImplementChannel stops running its own FragmentManager transaction. It goes through the SDK's GameWindowManager instead, so showFragment on that manager has to become public. That part is separate from the JSON cleanup, but it is small and belongs to the same tidy-up. I should also check whether anything else in the project calls error expecting a String. It is private, so probably nothing outside this class does.

A test should check the exact JSON for each event. onPayFail should produce code, msg and cp_order_id. onFunctionResult should produce code, msg and function. onNotchSuccess should produce all five fields with their right types. onNotificationClick should produce a nested data object. For each case, the test should run once with null inputs, to fix whichever null behaviour the helper gives and to make sure no event ever falls back to a bare string again.